The V2 permutation generator builds wrong or no queries in several cases. If no parameter has weight 1, 2 or 3, generateWeightQueries throws instead of returning an empty map. mergeClauses pairs every property clause with every subject clause, but the pairs under one property all end up holding the last subject clause. Some parenthesized groups are joined with "&" where the alternatives should be "|". The NOT-IN clause repeats the id list before the negation. The generator should return correct queries and clauses, and an empty map when nothing is weighted, so searches behave predictably.

generateWeightQueries fills mapNumberList only for weights 3, 2 and 1, then always calls generateWeigthQueries at index 0. That method starts with mapNumberList.get(mapNumberIndx), so an empty list throws, and the Javadoc admits this. I want an empty map in that case, which the method already returns if the call is skipped. So I guard the call on mapNumberList.size() != 0 rather than adding a check inside the recursive step. I also rewrite the Javadoc to say the map is empty.

In mergeClauses one WhereClauses is created per property entry and reused for every subject entry. Each subject iteration overwrites its fields, so every map entry holding that object ends up with the last subject clause. I create a new WhereClauses inside the inner loop, one per pair. Keys are still the sum of the two scores, so equal sums keep sharing one entry; that is a separate matter.

The block near the closing parenthesis joins groups with " & ", but these are alternatives, so they should be joined with " | ". The separator has the same length, so the trim that follows probably still drops exactly three characters. I should check it. In addNotINPropertyObjectClauses the trailing separator is cut, then "+=" appends "!(...)" to the list itself, giving something like "1 | 2!(1 | 2)". It should be plain assignment so only "!(1 | 2)" remains. The sibling generators have the same bugs and get the same fixes.

A test should check four things. With no weighted parameters the result is empty and nothing throws. Merged clauses are distinct objects with the right subject text. The groups are joined by "|". The negated clause begins with "!(" and does not repeat the ids.